The handler imports two Compose draw types under aliases. DrawCacheModifier comes in as DrawContentCacheModifier, and BuildDrawCacheParams comes in as NodeDrawScope. Neither alias matches what the type actually is. NodeDrawScope in particular reads like a different Compose concept. Anyone reading case 19 or the reflective accessors has to map the aliases back to the real classes. The imports should use the real type names so the code says what it handles.

Case 19 of UnitFunction casts p1 to the modifier type and p2 to the params type. It then works through private extension properties that reach internal fields by reflection: cacheDrawScope and onBuildDrawCache on the modifier, and cacheParams and drawResult on CacheDrawScope. Every one of these except drawResult uses the aliases. The aliases add nothing and actively mislead. NodeDrawScope suggests a draw scope when the value stored in cacheParams is really a BuildDrawCacheParams.

The fix is to drop the "as" clauses and import DrawCacheModifier and BuildDrawCacheParams directly. Then I replace each use: the two casts in case 19, the receiver types of the scope and onBuildDrawCache extensions, and the type and cast of the drawParams property. I could keep the aliases and only rename them to something clearer, but any alias still forces the reader to look at the import. The plain names are the ones the reflection targets. I have to check that nothing else in this file declares or imports a symbol named DrawCacheModifier or BuildDrawCacheParams. If one does, the direct import would clash, and that is probably why the aliases existed in the first place.

Behaviour should not change. Aliases resolve to the same classes, so the casts, the reflected field names, and the reset-then-check logic around drawResult all stay the same. A test only needs to confirm that case 19 still dispatches: it builds the cache, sets drawParams, and fails if onBuildDrawCache leaves drawResult unset.